Intent extras, bundle arguments, actions and request codes across the app are passed as string literals and bare numbers. These are copied by hand between the activity that sends them and the one that reads them. One typo or a difference in capitalisation, such as "reminderID" against "reminderId", fails silently at runtime and an extra simply goes missing. Each key should be defined once, next to the component that reads it. That way senders and receivers cannot drift apart, and the compiler catches mistakes.

In PrescriptionListActivity, several key strings are written out in place. The patient JSON is read with getJSONArray("AvailableForRefillPrescriptions") and "PreviouslyRequestedPrescriptions". viewPrescriptionDetails puts the list under "prescriptions". loadPickupOptions uses "prescription" and "recentlySubmittedRxCount". Nothing ties these strings to the code that reads them, so their correctness rests on comments and on care. The same pattern shows up in ReminderReceiver, ChangeStoreActivity, ReminderEditActivity and elsewhere, and all of it is covered by the same cleanup.

I want each key to live as a constant on the receiving class. For this file that means the extras for PrescriptionDetailActivity and PickupOptionsActivity. The two patient JSON field names become constants here, since this activity is the one that reads them. Putting the constant on the receiver means the sender cannot invent its own spelling. A single shared keys class is the other option, but it would split each key away from the code that reads it. Keeping the key on the receiver matches how ChangeStoreActivity already uses LOCATION_INTENT_EXTRA. I also update the comment in loadPickupOptions so it no longer quotes the literal key.

The values must stay exactly as they are. Near-identical spellings such as "reminderID" against "reminderId", or "prescription" against "prescriptions", have to be kept, or data from earlier intents and pending alarms will not match. The receiving sides still need a look, to confirm they read through the same constants. A test should launch PickupOptionsActivity and PrescriptionDetailActivity from this list. It should then assert that each one gets the Prescription array, the list and the recently-submitted count under the keys it reads.